Our text buttons and labels still measure strings through BitmapFont.getBounds, and that method no longer exists in the libGDX version we are moving to, so the UI code fails to compile. Text measurement needs to work again on the current libGDX, with centring unchanged.

Right now GameAnimationTextButton works out the label's vertical offset from ls.font.getBounds(textStr).height times the label's Y font scale. It then centres the label horizontally by its preferred width and vertically by that height. The newer libGDX takes getBounds off BitmapFont, and measuring now goes through a GlyphLayout built from the font and the string. So I build a GlyphLayout with ls.font and textStr, read its height, and keep the scale multiply and the centring maths exactly as they are. I also need to add the GlyphLayout import.

The layout's height is probably not identical to the old bounds height for every font, so vertical placement may move slightly. That is worth checking visually on a few buttons, and a test could pin the computed Y for a known string and font.

The same replacement has to go into every other getBounds call: GameAnimationButton, WorldMap, ToastDialog, PlayerRankScene, Menu, GameUIBanner and DialogFactory. A search for any I missed still needs doing.